Event-bus codes across the app are bare integers such as 61, 31, 56, 117 and 107. Senders and receivers are matched only by each one repeating the same number. That is easy to get wrong and hard to trace. Every code should be a named value shared by both ends.

In SafeActivity, onEventBus calls super first and then closes the screen when the event code equals 61. BindPhoneActivity and BindEmailActivity post 61 after storing the new user info. The only link between them is that the number is the same in both places. The same pattern repeats elsewhere: HelpActivity checks 31, CommunityFragment 56, MyOneFragment and MyMaterialFragment 117, LoginActivity 107, and so on. Comments like "only event code 61 closes this screen" carry the meaning that should live in a name.

I'll reference shared constants from MEventBus in com.rj.xbyang.base, e.g. FINISH_SAFE_ACTIVITY, at both the posting and the receiving end. That keeps one definition per code. It also makes "find usages" show who talks to whom. MEventBus needs checking that it exists with these names and the same integer values (61 for FINISH_SAFE_ACTIVITY), so behaviour doesn't shift.

The call to super.onEventBus and finish() stay as they are. A check should confirm that binding a phone or email still closes SafeActivity. There may be more senders of these numbers in files I haven't converted yet, and those still need a look.